The search results panel has fallen out of step with the code around it. The result list adapter, the search activity's layout binding, the result item model and the search request now use different names and signatures, so the panel no longer builds against them. Nullable values are also passed where non-null ones are now expected. Please bring the panel back in line so search keeps working: new searches and clears empty the list, each further page adds to it, the callback link in the empty state is still styled, and exposure reporting can still be switched on and off.

Right now the panel builds its adapter lazily with the activity and itself. It drives the adapter through members with unclear names: `r` empties the list in `clearResults` and `startSearch`, and `d` is called with each page of results. `b_2` holds the current items, and `isReportEnabled` is the exposure flag. It reads the search box through `binding.searchEdit`, walks each item's `appDetails.details` for exposure, styles the callback link with `CallbackLinkSpan`, and passes a nullable `source` straight into `searchRequest!!.search`. Nearby code already reaches the same activity through `binding.searchInput` and `isFirstRequest`, and the click handler now reads `trackRef` from the adapter. So the panel is the part that lags behind.

The cause is renaming across the adapter, the item model and the binding, not a change in behaviour. I am updating each call site to the current names: `setList` to empty the list, `addData` to append a page, `data` for the items, `reportApp` for the flag, `detailGroup.items` for the nested details, `searchInput` for the edit text, and `WishListSpan` for the link. I could add alias members on the adapter that keep the old names. That would keep two names for one thing and hide which is current, so I am fixing the callers instead.

The adapter constructor now wants a download callback and a page id rather than the panel itself. I am passing the panel's `downloadCallback` and `pageId`. Those are probably already members the panel carries, but I still need to confirm that both are set before the lazy adapter is first touched. The lazy comment already says `activity` must be non-null by then, and the same holds for these two.

There are edge cases to watch. `search` now takes a non-null string, so a null `source` becomes an empty string. This matches how the result manager sends an absent keyword as empty. `lastSearchWord` becomes a non-null `String` with a default of empty, so any place that assigns null to it still needs a look. `addData` takes a `Collection<SearchResultItem>`, but `appItems` is typed more loosely, so the call needs an unchecked cast. That carries the same assumption the exposure loop already makes about `data`: every item must be a `SearchResultItem`, or iteration throws `ClassCastException`. I am leaving the existing `appItems!!` as it is. It sits in the branch reached when the list is not an empty search result. I am also rewriting the paging comment, because `addData` appends by its own contract and the list is only emptied by `setList` before a new search.

Nothing else in the panel changes. The state constants, the view-3 switch when the search box has text, the `isDone` handling of the drag helper, and the way exposure resets report times or reports exposed apps all stay as they are. Only the names they reach through change. The result manager's move to `launchWithLoading` and the click handler's track fields change alongside, but they do not touch this file's logic.

A test should pin down the following. A first page followed by a second leaves both pages in `data` in order. `clearResults` and `startSearch` leave the adapter empty and set `trackSource` and `trackFrom` as expected. A null source reaches the request as an empty string. Turning exposure on resets report times on app infos and on each entry of `detailGroup.items`, and turning it off reports each of them. `reportApp` should end up equal to the argument either way. An empty search box should not switch to view 3.